The statistics screen has three related bugs. After a reload of the company list, the "更多" (more) toggle keeps its old expanded state and label, so the button and the visible list disagree. When the server response has no ResultJson, or no ListFen or ListZong inside it, the statistics callback crashes. Company selection also goes wrong when one ID is a substring of another: a company whose ID merely appears inside a longer ID in the comma-separated code string is wrongly treated as selected and removed. Company selection and statistics should behave correctly in all three cases.

When the company list is refreshed, showCompanyList is rebuilt and moreLayout may be hidden. The isMore flag and the moreTV label are left as they were. If the user had expanded the list before, the toggle now shows the wrong state for a list that starts out collapsed. I'll set isMore back to false and moreTV back to "更多" just before notifyDataSetChanged, so every refresh starts collapsed.

In the statistics callback, the code gets ResultJson, then reads ListFen and ListZong straight off it and calls toJSONString and size with no checks. A missing key anywhere in that chain throws. I'll guard each step: a null resultJson gives a null array, a null fenArray gives an empty ArrayList, and the zong branch runs only when zongArray is non-null and non-empty. The later UI code can then handle an empty fen list the way it handles an empty response. I could wrap everything in a try/catch instead, but that would hide real parse errors.

For selection, companyCode is a comma-joined list of IDs, and contains(code) matches substrings, so "1" matches inside "12". I'll wrap both companyCode and code in commas before calling contains and indexOf. That makes the index a position in the padded string. For the first ID the padded index is still 0, so the index == 0 branch keeps working. The later branches that cut at index need checking against the padded offset, probably off by one for the leading comma. Tests should cover IDs "1" and "12", a single-entry code string, and a response with no ResultJson.